The favorite-search screens still give FavoriteSearchViewModel the old global NavigationHolder. Other search screens are moving off that shared holder. The favorite select-list screen should get its popup navigation dependency the same way as the favorite list screen, so both feed one dependency into the shared view model.

Right now SelectSearchFavoriteFragment builds its activity-scoped FavoriteSearchViewModel with the application and the lh.NavigationHolder object. ListSearchFavoriteFragment makes the same view model with PopUpNavigatorFactory from app.ui.popup. The comment says the view model is shared across fragments of the same activity. So whichever fragment creates it first decides which navigation object it holds. Both factories have to pass the same thing, or the result depends on which screen opens first. The amusement and restaurant fragments each move to a different provider (PopUpNavigationProvider, ActivityActionProvider). That is not a pattern for this file. The thing to match is the other favorite fragment, so I import app.ui.popup.PopUpNavigatorFactory and pass it in place of NavigationHolder.

The FavoriteSearchViewModel constructor probably already takes this type, given the other favorite fragment uses it. That still needs a look, along with whether anything else in this file uses NavigationHolder. A test should open either favorite fragment first and check that popup navigation from the shared view model works from both screens.